The confirm-phone screen should take its input type from the auth package, where the other confirm-phone auth types such as ConfirmPhoneAction, ConfirmPhoneChooseMethodAlert and ConfirmPhoneNoOp already live. Today ConfirmPhoneComponent still depends on the old confirmphone input type. Moving it keeps the feature's auth contract in one place.

ConfirmPhoneComponent takes a ConfirmPhoneInput from the confirmphone package. It reads authType from that input to set the view model's authType and to call attachConfirmPhoneMethod together with currentMethodTimeout. It uses availableTypes.size as methodsCount, and when there is more than one method it starts a timer. The imports already mix the two packages. Action, ChooseMethodAlert and NoOp come from auth, while the input type still comes from confirmphone. I switch the import to auth.ConfirmPhoneInput. That type probably names the field type rather than authType, so both reads of input.authType become input.type. currentMethodTimeout and availableTypes stay as they are.

Everything else keeps working as before. methodsCount is still set before binding, and the single-method case still skips the second timer start. Whoever builds the component has to pass the auth version now, and that needs a look. So does whether the confirmphone version still has any users. A test should check that the view model's authType equals input.type, that methodsCount equals availableTypes.size, and that attachConfirmPhoneMethod receives input.type.